The watermark editor (EditWaterMaskActivity) can be opened without a template. In that case its behaviour is untested and may break. It should open with an empty item list, and tapping save should show "你没有选择任何水印！" and keep the screen open rather than failing or saving something.

Today the editor tests in EditWorkWatermarkTest always go through the edit helper with a concrete template, such as AttendancePunchCardWmTemplate. Nothing checks what happens when the activity is started from a bare Intent that carries no template. That path is probably reachable, and if the activity assumes a template is present it could throw while building the rv_wm_item adapter, or save an empty watermark. I will start the activity directly through StartApp.start with only the class name set, rather than reusing the edit helper, since that helper requires a template.

The test should pin three things. The RecyclerView adapter reports zero items. Clicking tv_save_wm_btn, after idling the main looper, shows the toast "你没有选择任何水印！". The activity is not finishing. If the activity currently crashes on a missing template, its startup code also needs a guard, and that still needs a look.